Every call to getNotificationList in the notification logger view model starts another collector of the notification log, and the earlier collectors keep running. Repeated calls stack up duplicate collectors that all write into notificationList and waste work. Only the most recent call's collection should stay active.

Right now getNotificationList launches a coroutine in viewModelScope that collects the log list with collectLatest, maps the entries and pushes them into the notificationList state flow. The launched Job is never kept, so nothing can stop it short of viewModelScope being cancelled. If the screen calls this again, probably on resume or refresh, each call adds one more live collector. They all write to the same MutableStateFlow, and whichever finishes mapping last wins. collectLatest only drops stale emissions inside a single collector. It does nothing across separate launches.

I'll keep a reference to the running Job and cancel it before launching the replacement. That's simpler than a guard that skips the launch when a collector already exists, and it matches the new KDoc: collection runs until the next call replaces it. Cancelling a null or already-finished job is harmless, so the first call and calls after completion behave the same. Delete handling shouldn't need to change. A test should call getNotificationList twice, emit a list, and check that only one collector is active and notificationList updates once per emission.